The sales report screen misbehaves in a few ways. Tapping print or share before any data has loaded can crash. The printed report shows the literal placeholder text "strSaleType", "strPaymentType" and "strUser" instead of the filters actually in effect. Opening the filter dialog and closing it with Reset silently replaces the active date range, so the next reload shows different dates than the user chose. The background executors used for loading are also never released. Print and share should fail gracefully, the printout should reflect the real filters, and Reset should leave the previous range untouched.

Print and share both guard on `lstSaleSummary.size()`. The list is filled by the asynchronous load, which probably passes it on through `LoadSales(lstSaleSummary)` on completion. It can therefore still be null if the user opens the menu before the first query returns, and the size check then throws. The print path calls `PrintSalesReport` with the dates correctly, but the other three arguments are string literals whose text is just the variable names, so the printer header carries that text. The activity already keeps `strSaleType` and `strEmployee` for the filters, so those are what the printout should show.

The Reset problem comes from `SetDefaults`. Every time `ShowDialog` builds the dialog, `SetDefaults` writes `strFromDt` and `strToDt` from the two calendars. The comments already admit this: the range is overwritten on open, and closing with Reset does not undo it, so `onResume` and any later reload use the calendar dates rather than the range the user had, which might have come from the intent. I could stop `SetDefaults` from touching the fields, but the date pickers also write straight into them and the dialog's text views rely on that setup. The smaller fix is to capture the current range in final locals just before `SetDefaults` runs, and have the Reset listener put those values back before dismissing. Apply keeps its present behaviour of reloading with whatever the fields now hold. The doc comments on `ShowDialog`, in `SetDefaults`, and on `ShowFromDate` have to be reworded so they describe Reset restoring the range and no longer claim that closing never undoes a pick.

For the executors, both loading methods create one, submit a single task, and return, so the thread stays alive. Calling `shutdown()` right after the submit lets already-queued work finish and then frees the thread. Because the task is queued before the shutdown, nothing is lost. I prefer this to `shutdownNow` or to a shared field-level executor, since each method owns its executor locally and keeps it that way.

Edge cases: the null guard on print must be written as `lstSaleSummary != null && size != 0`, and on share as `== null || size == 0`, so a null list leads to the "No items to share" error rather than a crash. There is no payment type filter to pass to the printer, so I send an empty string instead of a placeholder. It is worth checking how `PrintSalesReport` renders an empty value. I also need to check what `strSaleType` and `strEmployee` hold when "All" is selected, because that value reaches the printout as is. If the user picks dates in the dialog and then presses Reset, the picked dates are discarded too, which matches the intent of Reset.

Tests should cover these points. Print and share must not throw when the list is null. After opening the filter dialog and pressing Reset, `strFromDt` and `strToDt` must equal their values from before the dialog opened, including after picking new dates. After Apply, the fields must take the picked values. The arguments reaching `PrintSalesReport` must be the live sale type and employee values, not the placeholder strings.